The favorite-service menu in DispatchingLambda still uses the old view holder names for its "delete favorite" and "cancel" rows, but those holders are being renamed across the adapter delegates package. The menu must keep building and showing the same rows (placeholder, remove-from-favorites, close) under the new names, or it will break.

When the dispatched value is a FavoriteServiceModel, this branch builds a menu for it. It adds a placeholder row and creates a FavoriteMenuAction. It then adds a delete row from FavoriteDeleteViewHolder.DeleteModel and a cancel row from CancelViewHolder.CancelModel, wired to menuDialog::dismiss. Finally it sets the items, shows the dialog tagged "FavoriteMenu" and dismisses the source ListDialogFragment. The view holders are being renamed elsewhere: the delete one becomes FavoriteRemoveViewHolder, and the cancel one becomes CloseViewHolder with its model renamed to CloseModel. So this call site has to follow, or it won't compile.

The smallest fix is to update the imports and the two constructor calls and leave the flow alone. Only the holder class is renamed on the favorite side; its nested model is still DeleteModel, which looks odd, but renaming it is outside this edit. Any other users of these holders probably need the same update. A test should check that the favorite menu still holds three items in order, that the close row dismisses menuDialog, and that the remove row carries the model and the action.